In the homework screen the lists behind the grade, section and subject pickers carry each other's names. Section names and ids sit in the subject lists under a "Select Section" placeholder. Subjects sit in the section lists under "Select Subject". The section dialog's lists are named as if they held teachers. Every listener that touches them has to translate in its head, and that is how a wrong list gets read. The wanted outcome is that each list is named for what it holds, across the fragment and all its listeners. What the user sees and does stays exactly as it is.

When a real grade is picked, the grade listener clears four lists and seeds them with placeholders. Then it fills `subjectIds` and `subjectNames` with each section's id and name, skipping any entry whose section or section id is null. It fills `teacherNames` and `teacherIds` with the same sections for the multi-select dialog. Those two copy into `tagNames` and `idArray`. Meanwhile `sectionNames`, seeded with "Select Subject" and id 0, becomes the backing list of `subjectAdapter` for the subject spinner. When the placeholder grade row is picked, the listener resets `sectionIds` and `sectionNames` to just the "Select Subject" entry and disables the spinner. The behaviour is consistent. Only the names are backwards, which the existing comment even admits.

The cause is a naming swap that has spread. `SubjectSelectListener` reads the chosen subject's id and name from `sectionIds` and `sectionNames`. `SectionOkListener` and `SectionClearListener` reset `sectionNames` to the subject placeholder. Each one is correct in isolation, but misleading to read. The fix is to swap the pairs so that `sectionNames` and `sectionIds` hold sections under "Select Section", and `subjectNames` and `subjectIds` hold subjects under "Select Subject". I also rename `teacherNames` and `teacherIds` to `dialogSectionNames` and `dialogSectionIds`. They hold section data that feeds the dialog, and nothing about teachers.

I could just rewrite the comments to explain the swap. That keeps the trap in place for every future edit, so I'd rather fix the names. I'm also not merging the dialog lists into the section lists, even though they hold the same entries. The section list has a placeholder at index 0 and the dialog arrays do not, so `tagNames[i]` would be shifted by one against the indices in `classIds`. Keeping a separate pair keeps that indexing intact.

Because two names trade places, a mechanical find-and-replace would collapse both pairs into one. I have to swap through the usages by hand, or go via temporary names, and then check that every reference lands on the intended list. The pieces that must move together are:
- the field declarations and the initialisation block in `HomeworkFragment2`
- the reset branches in `SectionOkListener` and `SectionClearListener`
- the lookups in `SubjectSelectListener`

The rest of `SectionOkListener`, where it fills subjects for one or more chosen sections, has to use `subjectNames` and `subjectIds` too. Any other place in the fragment that reads these lists, such as wherever the homework is submitted or filtered, still needs a look. A single missed reference would quietly read sections as subjects. Reordering the clear calls in the grade listener has no effect on behaviour.

Edge cases to keep:
- A grade whose sections include nulls must still leave the names list and the ids list of each pair parallel, and `tagNames` the same length as `idArray`.
- With no section chosen, the subject spinner must hold only "Select Subject" and stay disabled.
- `SubjectSelectListener` indexes `subjectIds` and `subjectNames` with the spinner position `i`. So the placeholder has to remain at index 0 of the very list that backs `subjectAdapter`, or `get(i)` picks the wrong entry or throws.

A test should pin down the following:
- After selecting a grade, the subject spinner adapter holds exactly "Select Subject" and is disabled.
- `sectionNames` starts with "Select Section", followed by the grade's non-null sections in order.
- The dialog arrays list those same sections, without a placeholder.
- After choosing sections and a subject, the recorded subject id and name match the spinner item at that position.
- Picking the placeholder grade, or clearing the dialog, resets the subject spinner to the placeholder alone.